Logging in or changing a password fails for anyone whose password, or username, contains characters that are special in a form body, such as "&", "+" or "=". A student whose password is "a&b+c" cannot sign in, because the server receives a mangled value. Credentials should reach the server exactly as typed, for both student and admin login and for both password-change calls. Separately, the release-check endpoint URL carries a stray trailing space and should be the clean path. Nothing else about how these calls behave should change.

Right now login, loginAdmin, changePassword and changePasswordAdmin in NetActionBack build the POST body with String.format, pasting the raw values into "username=%s&password=%s" or "oldPwd=%s&newPwd=%s". Nothing is escaped. An "&" in a password splits it into an extra parameter, a "+" probably decodes to a space on the server, and an "=" or "%" can garble it further. So a password like "a&b+c" never arrives intact, and the server rejects it as wrong. The same hand-built strings exist in NetAction, so both classes need the same fix.

I could drop URLEncoder.encode calls into each format string. But that spreads charset handling and the checked exception across every call site, and it is easy to forget one key or value. There is probably already a helper in com.galdalia.libs.net.NetUtil, serUrlParam, that takes alternating key and value arguments and builds an encoded query string. I still need to confirm that it URL-encodes values and joins pairs with "&" in order. If it does, I'll use it everywhere the pattern appears. The keys stay the same, so the server contract doesn't change. Only the encoding of the values does.

Edge cases: the login methods already skip the request when username or password is empty, and that check stays as it is. I also need to look at how serUrlParam treats a null value, because changePassword does no emptiness check of its own. Non-ASCII passwords should also survive, provided the helper encodes as UTF-8, which is worth checking too. While I'm in this file, releasecheck_check ends with a space inside the string literal. That space probably gets sent as part of the path and breaks the request, so I'll trim it.

For the test, I'll set a student's stored password to something containing "&" and "+", fill the welcome form with it, log in, and assert that the user lands on HomeActivity with the exact string saved in preferences. That shows the value round-trips through the request body unchanged. It would also be good to cover the password change with the same kind of password, so the oldPwd and newPwd pair is covered too.